On the request-consultation screen, tapping the attachment row needs both the camera and file-storage permissions. The second request is made while the first system permission dialog is still open, and the phone shows only one at a time. The user gets one prompt, and the file picker never opens, even after they grant it. One tap on attach should ask for the camera, then for storage, then open the picker. A test on this screen should prove the whole sequence, so the attach flow cannot break this way again without anyone noticing.

PermissionManager.requestPermission publishes a result at once if the permission is already granted. Otherwise it either calls ActivityCompat.requestPermissions for that single permission or queues it behind the rationale dialog. Nothing tracks whether a system request is already on screen. The attach handler asks for CAMERA and READ_EXTERNAL_STORAGE one after the other, so the second request is probably fired while the first is still up. It gets no answer, and the screen waiting for both results on the publish bus never opens the chooser.

Batching both permissions into one requestPermissions call is not a good fix. The rationale branch decides per permission, and callers ask one at a time. Instead I route every system request through one helper, ask, which records the asking activity. While that activity is set, further permissions go into waitingPermissions. onRequestPermissionsResult publishes the answers, clears askingActivity, then replays each waiting permission through requestPermission against the same activity. A replayed permission can therefore be published straight away if it was granted meanwhile, or it can go to the rationale dialog. When the rationale dialog's positive button asks for its pending set, that path must also use ask, or it would leave the guard unset. One edge case I leave alone for now: if the activity is destroyed before the answer arrives, askingActivity keeps a stale reference until a result comes in.

The test pins down the observable order. After one click on the attach row's parent, I drain every started intent and assert there is exactly one. I check that its EXTRA_REQUEST_PERMISSIONS_NAMES holds only CAMERA. Then I grant CAMERA and feed the result back with receiveResult. I repeat the same steps for READ_EXTERNAL_STORAGE, and finally assert that the next started activity is an ACTION_CHOOSER. Draining the intents, rather than taking just the next one, is what catches a second overlapping request.